Picking a profile picture from the album and sending it on to crop does not hang together. The album-result handling leans on helpers that the rest of the user-picture flow does not use. The wanted behaviour: a chosen image is checked, any problem is shown as a toast, and a valid image opens the crop screen with its source and input and output URIs, from the login-complete screen's picture bridge.

Today `onChoseAlbumResult` resolves the file path and calls `verifyImageFile(context, filePath)`. It reports errors through an `ErrorToastRunnable` posted with `runOnUiThread`. It then stores the source and URIs in a separate `ExtraStore` and launches through `LauncherUtils.launch(cropLauncher, intent)`. The bridge already launches with the `tryLaunch` extension, and the login screen keeps its shared state in `MemoryCache`. So this file relies on a second set of helpers that the rest of the flow does not share. The bridge is also about to route an album pick (a first URI with no second) into this function from its callback. That means it must build against the bridge's members, so `activity`, `cropLauncher` and `currentUri` need to stop being private there, and the bridge needs a `source`.

I align the function with what the flow already uses. I alias `MemoryCache` as `ExtraStore` so the three `put` calls stay as they are. I take `createCropUri` from `app.util3.AppUtils`, show the error with `AppUtils.showToast` inside a `runOnUiThread` lambda, and launch with `cropLauncher.tryLaunch(intent)`. I call the check as `context.verifyImageFile(filePath)`, so I still need to confirm that the receiver form is how that function is declared. The existing comment still holds: the error callback may fire on any thread, so the toast has to be posted to the UI thread. A test should pin two paths. A failing check shows a toast and returns without launching. A passing check stores `source`, `input_uri` and `output_uri` and launches the crop intent once.